The admin edit screen can crash when it loads an existing record. If the record has no phone value, or the stored phone is shorter than 11 characters, filling the form throws instead of showing what is there. Saving a picked or captured photo has a related weakness: if the image stream cannot be opened, the code still carries on to write a missing bitmap, and the image and output streams are not reliably closed. The form should load whatever phone value exists, at most its first 11 characters. An unreadable photo should leave the previous picture untouched, and no streams should leak.

When the form is filled from the record, the phone branch calls obj.get("phone").toString() with no null check. A record without a phone key therefore throws before any check runs. When the value is present, substring(0, 11) throws for anything shorter than 11 characters. The other fields already guard with ObjectUtils.isNotEmpty(obj.get(...)), so I will follow that pattern. I first check that the raw value is non-empty, then that the unquoted string is non-empty. The end index of the substring becomes Math.min(11, length). This keeps the existing "first 11 characters" rule for long values and shows shorter ones in full. I should test a missing phone, an empty quoted phone, one shorter than 11, exactly 11, and longer.

In the photo handler, the stream from getContentResolver().openInputStream(photoUri) goes straight into BitmapFactory.decodeStream and is never closed. On FileNotFoundException, photo stays null and execution continues to the external-storage write, which only fails inside its catch. I will keep the stream in a local variable so a finally block can close it, ignoring an IOException from close(). The catch will return early, so nothing is written and the earlier picture and SharedPreferences entries stay as they are. decodeStream can still return null for a stream that opens but is not a valid image. That path is not covered by this early return, so I will not claim it is.

For the output stream b, close() is currently called only on the success path inside the try, so an exception before it leaks the handle. I will add a finally block that closes b when it is non-null. This only compiles if b is declared before the try, which I need to confirm, probably as null. The close inside the try can stay, because a second close on a file stream is harmless. I need to import IOException and InputStream. A test should check that an unopenable URI leaves the stored picture unchanged.